Subscriber callbacks in the add-device-with-Wi-Fi-base-station screen are written against an oddly named consumer interface, wm.d_2, when the codebase's callback type is RxJava's standard Consumer. This makes the BLE scan subscription hard to read and inconsistent. The callbacks should use the standard Consumer type.

In AddDeviceWithWifiBaseStationActivity, the BLE scan chain runs on the computation scheduler, observes on the main thread, and subscribes through M with an anonymous wm.d_2<XMBleInfo>. Its accept(XMBleInfo) reads the MAC address. The name wm.d_2 is unclear and says nothing about its role. The same replacement with io.reactivex.functions.Consumer is being made across the project: in CallbackObserver and DisposableConsumerObserver fields, in the permission result handlers, and in a presenter and several activities. So M's parameter type probably becomes Consumer, and this call site has to follow or it will stop compiling.

The fix is small. I import io.reactivex.functions.Consumer next to the existing Schedulers and AndroidSchedulers imports, and change only the anonymous class type. The accept signature, including throws Exception, and the body stay as they are. There is no behaviour to test beyond compilation. Afterwards I should search for any remaining wm.d_2 references in this file and elsewhere.